The enemy attack code reads an animation's duration by reaching straight into the animation object's public field. The animation class is being encapsulated, so the field will stop being reachable directly. Attack timing in the hunter's melee logic has to keep working through the class's accessor, with no change in behaviour.

In PerformMeleeAttackProcessing, the hunter reads Assets.hunter_MeleeAnimation.animationDuration twice. The first read is the upper bound that keeps the attack window open while timeElapsedInState is below it. The second read is scaled by the 0.5 fraction to get the point past which the ray cast may fire, gated by meleeAttackAllowed. Once the animation class hides its duration field, these reads stop compiling. The class probably already has, or is gaining, a getAnimationDuration() getter. I'll call that instead of keeping the field public, because the point is to stop callers touching the internal state.

The logic has to stay the same: the strict less-than and greater-than comparisons, the 0.5 fraction and the meleeAttackAllowed gate. The getter should just return the stored value. The same access pattern appears in the Whitecoat, Eviscerator, Breaker, Skitter, Bomber and Boss_Spawner characters, so they all move together, and a project-wide search for remaining field reads is still needed. A test should check that the ray cast fires only once the elapsed time passes half of getAnimationDuration(), and only while it is still below the full duration.